In JNetGame's network game, choosing to send the last move to the requesting client when no move has been made yet fails with an exception instead of telling the user what is wrong. That path should show a clear message asking for a move first. Separately, the status bar reads "port" glued to the number, which should be fixed.

When a client request is pending, the send-move action first checks that a request is active. It then saves to file if saveOnRequest is ticked and says it is sending. Last, it hands playerMonitor the newest entry of getMoveHistory(), using the index length - 1. The comment there already admits the weak spot: with an empty history that index is -1 and the array lookup throws. So a user who presses the action before moving gets an exception, probably on the event thread, and the client is never answered. I'll guard this the same way the "no request active" case is guarded, with a JOptionPane message saying "make a move first" and a return. The guard goes before the save-on-request step, so no file is written for a reply that never goes out. Once the guard is in, the old comment no longer applies.

The status text also lacks a space between "port" and serverPort, which is easy to fix. A test should press the action with an active request and an empty history and check that the dialog appears and nothing is sent. It should also check that the status text reads "port " followed by the number.